The shared animator listener that drives several views frame by frame no longer builds. Its call-screen imports point at packages that no longer exist: the voip classes now live under com.rentera, and the call grid view model sits in a separate calling package. The collapsing-toolbar case and the text-input case reach members that are package-private inside the material library, plus an unclear field on TextInputLayout. The listener should compile again, and those animations should still fade the toolbar scrim and move the hint.

Today the listener switches on type and casts its target. Case 0 calls setScrimAlpha directly on a CollapsingToolbarLayout, but in material that method is package-private, so this class cannot reach it. Case 1 goes through an oddly named field, A0g, and calls A07 on it. That field does not match anything TextInputLayout exposes. The intent is clearly to set the hint's expansion fraction on the layout's collapsing text helper, which is also package-private. On top of that, three imports still name com.whatsapp voipcalling packages. The activity and the audio wave now sit under com.rentera.voipcalling, and CallGridViewModel is under com.rentera.calling.callgrid.viewmodel.

I could use reflection, but it is fragile and costly to run on every animation frame. I could subclass the widgets, but that forces every layout to use the subclass. Instead I'll add two tiny static helpers, one in com.google.android.material.appbar and one in com.google.android.material.textfield, so same-package access reaches the methods legally. The listener then calls those helpers.

The text-input helper depends on collapsingTextHelper being visible at package level, and I still need to check that against the material version in use. The unboxing stays in StringUtils, where toInt casts to Integer and getAnimatedFloat casts to Float. That means the animator types must match the case, so int for the scrim and float for the hint. A test should build a TextInputLayout under a MaterialComponents theme, give it a hint, and drive case 1 at some fraction without throwing. Next to it, the other cases should still be checked: the expand height, the QR progress wrap, and the call grid state update.